The HuJian call-number adapter and its sibling adapters still take the old nested call-number bean (CallNoOrderBean.QueueNos.CallNo). The activities and the socket-driven base screen now work with the new queue-number model, QueueNoNew, so these adapters no longer fit their callers. Each adapter should accept and display QueueNoNew items, showing the same queue number text as before, so the TV screens build and refresh again.

Today HuJianNoAdapter stores a List<CallNoOrderBean.QueueNos.CallNo>, takes one in its constructor and in update(), and in onBindViewHolder it reads getQueue_no() from the item into tv_order_no. The activities are moving to QueueNoNew. For example, MainXingKaLiActivity's lists and refreshMakingOrderResult now use List<QueueNoNew>. Its old mobile/multi-order and internet callbacks give way to netWorkChanged, socketConnect and socketDisconnect. So the adapter has to take the same element type. I could wrap or convert the new items into the old bean, but that keeps a dead model alive and adds a copy on every refresh. Retyping the field, constructor, bind variable and update() parameter to QueueNoNew is simpler. Binding should stay the same as long as QueueNoNew has a getQueue_no() that returns the displayable string. I should confirm that, since the adapter calls it directly.

Nothing else in the adapter's behaviour changes. update() still holds the caller's list by reference and calls notifyDataSetChanged(), and the empty-list early return stays. The sibling adapters get the same retyping: MeiChaoFeng, YingGeHun, Xkl and BaWangChaJi. Every activity that builds them also needs a look so the types line up. A test should pin down that binding a QueueNoNew shows its queue number, and that update() with an empty list binds nothing.